The feed screen's error observer still uses the old per-consumer accessor names of the shared error event wrapper. That wrapper's API is being renamed, so the feed screen must follow to keep compiling, with its error fade-in behaving exactly as it does now.

Right now the observer on errorLiveData runs the content-frame alpha animation only when the event has not been handled for FeedFragment's simple name and its content for that name is false. The calls are isHandledBy and getContentFor. The event wrapper is moving to the more familiar isHandled and getContentIfNotHandled names, and its payload field becomes content instead of value, as FeedPostPresenter's read now shows. I'll only swap the names and keep the condition, the consumer key and the short-circuit order as they are.

Order matters. getContentIfNotHandled suggests that it may mark the event as handled, and may return nothing once it has been. Both of those still need a look. If either holds, evaluating it only after isHandled has returned false protects the unboxing and keeps the side effect where the old call had it. A test should check three things: the fade-in runs for an unhandled event with false content, it does not run once the event is handled, and it does not run again when the same event is delivered a second time after the view is recreated.